The HTML content screen for page 29257 still calls an older set of helper classes for theming, link handling, URI formatting and banner ads: ThemeUtils, IntentLauncher, UriHelper, UriIntentBuilder, AdBannerLoader and AdConfig.Placement. Sibling HTML screens are moving onto one shared set of helpers, and this screen needs to follow. It should behave exactly as it does now. Links by scheme (app links, tel, sms, mailto, geo, market, YouTube, web) should still route the same way. Failure toasts and ad loading should be unchanged. The app should build against the shared helpers.

Right now this activity resolves its theme through ThemeUtils.getThemeId. It opens URLs through IntentLauncher, classifies and formats URIs through UriHelper, and builds intent URIs through UriIntentBuilder, which has three entry points: parse, convert and resolve. It loads banners through AdBannerLoader.load with AdConfig.Placement.CONTENT. It also declares its navigation helper as a bare ParentChecker. Sibling activities such as Html29252, Html29260 and Html29264 each used their own differently named helpers and are converging on one vocabulary: ThemeResolver, UriUtils, IntentHelper, IntentFactory, AdLoader and AdConfig. This screen is probably the one that will stop compiling once the old names are retired, so it has to move too.

The approach is a straight rename onto the shared API, not a rewrite of shouldOverrideUrlLoading. The routing logic is fine. Keeping its structure lets me check each call site against its counterpart in the siblings. The mappings are: isAndromoUri becomes UriUtils.isAppLink, openAndromoUri becomes IntentHelper.openAppLink, getDisplayText becomes toDisplayString, formatDisplayText becomes formatForDisplay, and isWebUri becomes isLocalUrl. The three UriIntentBuilder entry points collapse into IntentFactory.prepareUri for the per-scheme cases and toExternalUri for the external fallback. createIntent in the sms path becomes IntentHelper.createSmsIntent.

The tel branch needs care. Today UriHelper.getPhoneNumber returns a String and UriIntentBuilder.parse turns it into a Uri. The shared API instead has UriUtils.getDialUri returning a Uri, which goes straight into prepareUri with the same 5432 argument. The local variable changes type from String to Uri, and I keep the ACTION_DIAL fallback and its dialer_not_available message. The numeric arguments 5432, 5418 and 5383 are opaque, and their meaning is unclear. I carry each one over unchanged for its scheme: mailto and geo keep 5418, YouTube keeps 5383, and tel, sms and market keep 5432.

For the theme I call ThemeResolver.resolveWindowColor, as Html29260 does, still only when themeId is -1. For ads, both onCreate and onDelayedAdLoad switch to AdLoader.loadAd with AdConfig.DEFAULT and the same contentAdLayout and false flag. AdConfig lives in the ads subpackage, so I add an import for com.dorsara.NivBibleTagalogLiteBible.ads.AdConfig. ParentChecker becomes the qualified AndromoActivity.ParentChecker, matching the siblings.

The web-URL check deserves a second look. The old code asked isWebUri and the new one asks isLocalUrl. Html29264 already phrases its comment around "local URIs" loading inside the WebView. I should still confirm that UriUtils.isLocalUrl returns true for the same inputs, so that pages keep loading in place with return false instead of being handed to the browser. The same predicate also decides which toast to show in the catch block, so the choice between the uri, uu and url messages depends on it. I should also check that getDialUri treats odd tel: forms the way getPhoneNumber did.

A test should pin the routing table. An app link should be handed to openAppLink, with a failure toast if that returns false, and should return true. A tel link should produce an ACTION_DIAL attempt. An sms link should go through the internal launcher only when useExternalHandler is false. Mailto, geo, market and vnd.youtube links should each give their own fallback message. A local http link should return false and update lastUrl. It is also worth checking that a failure to build an external URI shows the failed_to_open_url toast with the right display text, and that both ad-load paths request the same configuration.